The chip composables here, Chip and ChipWithBorder, take their slot content through the project's own callback types, ComposeFunction2 and SuspendPredicate, rather than the standard Kotlin function types. Ordinary Kotlin lambdas, and the restart blocks that replay these calls, cannot be passed straight in. Chip also calls Intrinsics.checkNotNullParameter without importing it. I want the chip signatures, and the restart classes that call them, to use the standard Kotlin function types throughout. Callers and recomposition then agree on one lambda shape and the file builds cleanly.

Chip takes its `content` slot as a SuspendPredicate, and its first statement is Intrinsics.checkNotNullParameter(content, "content"). The file has no import for Intrinsics. ChipWithBorder takes `textContent` and `trailingIcon` as ComposeFunction2 and `content` as SuspendPredicate. Its default-handling branches keep `resolvedTrailingIcon` and `resolvedContent` in locals of those same types. The restart blocks mirror this. ButtonFunction and SurfaceFunction implement ComposeFunction2. SurfaceFunction stores the content as SuspendPredicate, and ButtonFunction casts its stored slots back to those types before it calls ComponentsKt again. What SuspendPredicate means for a composable content slot is unclear. The slot behaves like a three-argument lambda, and the two-argument slots behave like Kotlin's two-argument function type.

I could keep the custom interfaces and add adapters wherever a Kotlin lambda enters. That puts a wrapper at every call site and in every restart replay. The simpler fix is to type the parameters as kotlin.jvm.functions.Function2 and Function3 and import those along with Intrinsics. In ChipWithBorder the resolved locals must change type too, or the default branches will not compile. The bodies can otherwise stay as they are, because the change only renames parameter types.

Every class that replays these calls has to move in step: ButtonFunction's constructor and casts, SurfaceFunction's `content` field, and SearchBarRecomposer. The same goes for ComposeUtils.ClickableSurface and ClickableSurfaceDefault, plus its precondition calls. Other callers across the project probably still need a look. A test should confirm three things. First, Chip and ChipWithBorder accept plain Kotlin lambdas. Second, a null `content` passed to Chip fails the "content" parameter check. Third, ButtonFunction with id zero replays ChipWithBorder with the same slots, so recomposition still reaches the right composable.